The refund order creator is out of step with the code around it. The refund view model now keeps the selected refund amount under a different field, the commodity stock sync call has a new name, and the refund settlement job is no longer started as a coroutine block itself. The creator must work with all three again, so that refunds compile and run. Behaviour must not change: the master path still reports TRUE synchronously, and other devices still settle in the background.

Today the creator fills the refund order from the session and the order's user. It sets refundSum from quickOrderRefundViewModel.refundAmount, after a non-null check and a cast to Number. That amount is meant to be the sum the user selected for refund. The view model now exposes that sum as alreadySelectAmount, so I read that field instead. The null check and cast stay as they are. If the field is unset when this runs, checkNotNull still throws, and the comment should name the field the caller now has to set first.

On the master path, commodity products are classified and the stock update is called with false and NoOpAction, only when the commodity list is non-empty. The stock sync entry point is now called syncCommodityStock, so only the call name changes. The condition and the arguments stay the same.

For other devices, the code passes a RefundSettlementJob built with the order, the result callback and a trailing null straight to BuildersKt.launch on the IO dispatcher in GlobalScope. That only works while the job is itself the coroutine block. The job now takes just the order and the callback and does its work through execute with a continuation. I could have made the job implement the block type again, but that would pull coroutine plumbing back into it. Wrapping it in a small (scope, continuation) lambda keeps the launch call the same as the table lock and unlock screens now use. Tests should pin three things. refundSum must equal the selected amount. Stock sync must run only for a non-empty commodity list. The non-master path must return before the result callback fires.